Several branches of ActionHandler2's dispatch don't match the rest of the project. Case 5 and case 6 cast their arguments to the wrong types. Case 8 serialises a Gson JsonObject entry through calls that Gson's classes don't offer. Case 26 reads a label that the reader page content doesn't have. The unknown-EditCommand message gets its class name through an unclear helper chain.

The handler should build and should produce the same outputs from the objects its callers actually pass. The app's action handling depends on it.

Right now several branches assume shapes that don't hold. Case 5 casts its target to ChipItem before passing the label to qh4.b. Case 6 casts obj to BirthChartAnalysisPack to read a name. Case 26 reads page.label from ReaderDetailPageContent. I'll point these at SectionState, NamedChart and page.name. I still need to confirm that SectionState exposes label and NamedChart exposes name. The intro text and the qh4.b calls themselves stay as they are.

Case 8 is the JSON one. It treats the target as a JsonObject but calls getElement and an AstralUtilsKt.jsonToString helper. I'll use Gson's JsonObject.get and JsonElement.toString, with the Gson imports. Gson's get returns null for a missing key, so the existing getClass null check keeps its documented behaviour: a key with no element throws instead of printing "null". For key "a" the result is still "\"a\":" followed by the element's JSON text.

For an unknown EditCommand, the class name comes from y44.a.b(...).f(), which is hard to read. I'll ask Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. The null fallback to "{anonymous EditCommand}" and the "Unknown EditCommand: " prefix stay the same.

Anything else that builds these argument types probably needs a look as well. The related types are moving in step elsewhere: the named Compose edit commands and DeckConfig's display-name lookup.

Tests should check these:
- Case 8 returns the quoted key, a colon and the element's JSON for a present key, and throws for an absent one.
- An unrecognised command's message contains its simple name.
- An anonymous command falls back to the placeholder text.
- Cases 5 and 26 pass the expected string to qh4.b.